The card view bindings name their card field after each layout's view ID, for example conversationGroupCard, shareMessageFile and conversationContactCard. Callers that handle several card types must remember a different name for each. The group card binding should expose its card under a shared, generic field name that matches its sibling card bindings.

GroupCardBinding2 holds its MessageGroupCardView in a public field called conversationGroupCard. The constructor parameter and the local in bind() have the same name. That name comes from R.id.conversation_group_card. FileCardBinding2 and ContactCardBinding2 are moving to cardView, so this class would be the odd one out. I'll rename the field, the constructor parameter and the bind() local to cardView. The lookup still uses R.id.conversation_group_card, and the missing-ID NullPointerException path stays as it is, so only the Java name changes.

I could rename the XML ID so a generator would produce the new name. That would affect every layout and reference using that ID, which is wider than needed. The other binding class, GroupCardBinding, goes to groupCard rather than cardView. That is a separate class and does not constrain this one. Every reader of binding.conversationGroupCard will stop compiling, so I need to search for those and update them. A test should inflate the layout, check that cardView is non-null and is the view with that ID, and check that bind() still throws on a root that lacks it.